Images built from a list of renderables come out wrong at any zoom other than the reference zoom. They should be drawn at reference scale and then stretched to the zoomed size, the same way glyph images are, so that both kinds of image look consistent when zoomed.

Right now createRenderablesImage sizes the canvas with the unzoomed width and height. It then calls FxRenderer.render on each renderable with the caller's zoom. The WritableImageRenderable it returns reports the zoomed width and height. So the zoom is applied twice: once while drawing, and again when the image is displayed at its zoomed size. Because the canvas is unzoomed, drawing at a zoom above the reference probably also clips content beyond the canvas bounds. Passing Zoom.REFERENCE_ZOOM to the renderer fixes this. The canvas, the drawing and the image all stay in one coordinate space, and the zoom is applied only when the image is stretched. That is how glyph images behave.

I'll update the comment to describe this. The zoom parameter is still needed for the returned renderable's reported size. I should check callers that may have compensated for the old double scaling. A test should render at a non-reference zoom and confirm the content fills the image once, with no extra scaling and no clipping.